When reading sample names from an APML alignment file, a source is only recorded if some configured prefix matched and was stripped; with no prefixes configured, no sources are recorded at all. Every aligned source should be recorded, with prefixes stripped where they match, so sample lookup works in every configuration.

Right now, inside the try block that reads the feature sources from the APML alignment, the whole loop sits behind a null check on sourcesPartsToRemove. sourcesInCurrentApmlFile.add is called only in the inner branch where a source's location contains one of the parts to remove. So if sourcesPartsToRemove is null, nothing is collected. If it is set but a location contains none of the parts, that source is also left out. Either way, the set of sample names from the APML file comes out incomplete or empty.

I'll drop the outer null guard and fold the null test into the inner for condition instead. The outer loop then always runs, and the inner one simply does nothing when there are no parts. The add moves after the inner loop, so each source's location is recorded once, after any stripping. The break still stops at the first matching part. A test should cover a null parts array, a location with no matching part, and a location that matches, and check that all three locations end up in the collection, in their stripped form where they matched.